The home recommend fragment still reaches into the old module layout. It imports the application class, the search activity, the home-page models, the auto-scroll handler, the HTTP client, the animation controller, the new-install utilities and the push-refresh recorder from packages that are being retired. It also uses APIs those classes no longer offer, such as the context-taking SharedPreferencesUtil.getInstance and HomePageData.getDataT. Once the old modules are removed, the lobby screen has to keep compiling and behaving the same: the recommend list, the dictionary entries, and the new-install guide with its show, close and enter-room flow.

Today ContentRecommendFragment_v2 imports CrazyTogetherApp from com.youku.crazytogether and SearchActivity from com.youku.crazytogether.activity. It pulls BaseHomePage and HomePageData from com.youku.crazytogether.data and HomeInfo from com.youku.util.data. AutoScrollHandler comes from the fanswall module, LFHttpClient from libcuteroom, and LiveBaseApplication, AnimationController, NewInstallCustomerUtil and PushRefreshRecode from liblivehouse. Those homes are being broken up. Application classes go under app.application, lobby models under app.modules.lobby.model, and generic widgets and helpers under baseutil or baselib. The fragment has to follow them.

Most of the work is import rewiring, but two API shifts reach into method bodies. First, HomePageData now exposes dataT as a plain field instead of getDataT(). In the response loop I read homeData.dataT where the code checks for 8 to fill mDictHomeInfos. Second, the SharedPreferencesUtil in baselib.support.storagedata is reached with a no-argument getInstance(), so every getInstance(mParentActivity) call becomes getInstance(). The fragment has several of them, all on the guide flags. There is the guide-completed flag, set true on close, on NewInstallCustomerEvent, on NewInstallCustomerShowViewEvent and when entering a room, and set false when no room is returned. There is also the "new install guide flag", set when the app reports a new install.

I keep the call shapes rather than wrapping them in a local helper. A helper that hides getInstance() would only add indirection. The adapter that consumes HomePageData is moving to the same field access, and so is the rest of the lobby. A getter kept only for this file would split the convention. The order of flag writes and the setmIsShowNewCustomerDialog(false) calls on LiveBaseApplication's room API stay as they are. Only the class the application comes from changes, so the guide logic should behave identically. The branch that checks the completed flag first, then isNewInstallCustomer on the cast CrazyTogetherApp, then the stored flag, is untouched.

One edge I check is the cast (CrazyTogetherApp) mParentActivity.getApplication(). The cast only changes the import. If the relocated CrazyTogetherApp is not the class declared in the manifest, it would fail at runtime rather than at compile time, so the manifest probably needs a look. The events NewInstallCustomerEnterLiveRoomEvent, NewInstallCustomerEvent and NewInstallCustomerShowViewEvent still live in liblivehouse.event. I leave them in place, because the change is scoped to what has already been moved. RestAPI, ErrorContants, MyLog and SharedPreferencesUtil already come from baselib and baseutil, so their imports stay.

Other files depend on the same moves. LiveBroadcastAdapter switches to the new model package and to dataT, and it uses GarbetoProtocol and a renamed banner layout. The new LiveBannerAdapter and the widget-local grid adapters also read HomeInfo from the lobby model package. Any remaining caller of getDataT() or of the context-taking getInstance needs updating in the same pass, or the build breaks.

For verification, a test or manual check should cover the following. A response containing a dataT 8 entry still lands its homeInfos in the dictionary list. Closing the guide persists the completed flag, so a later load keeps mViewSwitcher gone. A first-install run sets the guide flag and shows the switcher. The enter-room path sets the completed flag when a rid other than "0" comes back. When it does not, it shows the "没有更多的直播频道!" toast and clears the flag.